In the notify-users configuration servlet, the local variables that hold the "Notify" and "User" form values have confusing names. `nRecipient` holds a user name string, yet reads like a Recipient object. The names should say what the values are, so the handler is easier to read and maintain. Behaviour must stay the same.

The handler reads the posted form values Enable, Delay, Notify, User and Interval into local strings. The Notify value lands in `nNotify_Select` and the User value in `nRecipient`. Inside the enable branch, a Notify value of "NotifyAll" builds a Recipient from `allRecipients`. Otherwise it builds one from `nRecipient`, passing the same object id, delay and interval. The trouble is `nRecipient`: it sits right next to a `recipient` variable of type Recipient, so it reads like a second Recipient when it is just the user name from the form. The odd prefix and mixed casing also clash with `enable_flag`, `delay` and `interval`.

I will rename the two locals to `notify_choice` and `user_name`, matching the lower-snake style of their neighbours. Only their declarations and the few places that read them change. The form keys, the "NotifyAll" comparison, the null checks and the Recipient constructor arguments all stay as they are. Both variables are method locals, so nothing outside this method should depend on them. A quick compile should confirm there are no leftover references. Behaviour tests should check this: "NotifyAll" and single-user posts should register the same recipients as before.